In VideoTabTest, the helper that checks Back closes the open detail repeats the same cast-and-walk-up-the-parents expression twice to find the page holding the feed. That makes the test harder to read and to keep right if the layout nesting changes. Please clean it up without changing what the test checks.

In backClosesTheDetailThenTheHome, the page root is reached by casting feed.getParent().getParent() to View, and that exact expression appears twice. It is used once to find R.id.rl_detail and again to find R.id.layout_float_video_container. Both lookups must start from the same ancestor, because the test compares window locations of the video and the detail. If the layout depth ever changes, someone has to edit both copies in the same way, and missing one would quietly look in a different subtree.

I'll work out the ancestor once into a local `page` and run both findViewById calls on it. I could write a general helper that walks up to a given container, but with only this one use a local variable is enough, and it keeps the two-levels-up assumption in one visible place. The behaviour stays the same. It is still the same double getParent with a cast, the visibility assertion on the detail is unchanged, and so is the location comparison that follows. No other code needs to change.